Two tests in the news detail service test class each open article 501 with the same getArticle address, look up the detail web view, wait out the click guard of an earlier tap, and then hand a link to the web view client. One test checks that praise after opening an ad goes to the article. The other checks that a video link with an extra parameter plays the full video address. This setup is copied word for word in both tests, so any change to how a link is tapped has to be made twice. I want that step written once and shared by both tests, with no change to what either test checks.

Today praiseAfterOpeningAnAdInTheArticleIsForTheArticle and aVideoLinkWithAnotherParameterFirstPlaysTheWholeVideoAddress both open(501, ...) with the same getArticle URL for aid 9101, source 3. Each then finds R.id.webview_detail, sleeps 510 ms to clear the click guard left by an earlier tap, and calls shouldOverrideUrlLoading on the shadow web view client. Only the tapped URL differs, the ad detail link in one and the video link in the other. The copies could drift apart, and the comment about the click guard sits inline in each test instead of in one place.

I'll add a private static helper in the test class. It takes the URL, does the open, lookup, sleep and override call, and returns the activity. Its javadoc carries the click-guard explanation. Returning the activity matters because both tests use it afterwards: the ad test sleeps again and clicks img_detail_praise, and the video test reads the next started activity from the shadow. The helper declares throws Exception because of Thread.sleep and open, and both test methods already declare that. I'm keeping it specific to article 501 rather than taking the article id and article URL as parameters. Only this one article is needed now, and a narrow name says exactly what the setup is. If another article needs the same steps later, it can be generalised then.

The timing must not change. The 510 ms sleep stays before the tap inside the helper, and the ad test keeps its own second 510 ms sleep before the praise click, so the guard is still cleared between taps. The tests should keep checking what they check today. Praise after the ad link should show "1" in tv_detail_praise_num. The video link should start VideoViewActivity with the full opening.mp4 URL as its "url" extra. This only restructures the tests, so nothing outside this test class changes.